Dates formatted with several of the DateUtils patterns sometimes show the wrong year, typically in the last days of December or first days of January. That happens because the patterns use week-based years. They should always print the calendar year of the date.

Four patterns in DateUtils use uppercase YYYY: FORMATTER_EEEE_dd_MMMM_YYYY, FORMATTER_DD_mm_yyyy, FORMATTER_DD_mm_yyyy_ and FORMATTER_dd_MMM_YYYY_hh_mm_aa. In SimpleDateFormat, and in java.time's DateTimeFormatter, Y means week-based year. So for dates near a year boundary, for example December 30 falling in week 1 of the next year, the formatted output shows the following year. With day and month printed beside it, the result is a date a year off. Lowercase yyyy is the calendar year, which is what every one of these strings intends. The constant names FORMATTER_DD_mm_yyyy and FORMATTER_DD_mm_yyyy_ already say yyyy.

I'm changing only the string values and keeping the constant names, including the ones that still contain YYYY. Renaming them would force changes at every call site for no behavioural gain. The other patterns here have no year field and need no change. A test should format a date such as 30 or 31 December with each affected constant and check that the printed year is that date's own year, not the next one. Where the pattern has MMMM or EEEE, the test should use a fixed locale.